The handler that receives storage and notification permission results only works with the settings screen's own listener class. It reaches through that listener into the activity's fragment manager and dialog helper fields, so any change to those fields breaks it. Permission requests should work with a general callback owned by the permission requester. The handler should get the host activity and the requester from what it already holds. The behaviour must not change: the "denied" dialog appears only when storage is refused and a rationale would still be shown, and repeated results must not stack a second dialog.

Right now the constructor takes a SettingsActivity.PermissionListener. The storage branch casts the stored callback back to that listener and uses its this$0 to reach the settings activity. It then uses fragmentManager on that activity to look up "perm_denied_dialog" and to begin the transaction. The notification branch goes the same way, through this$0.dialogHelper, to find a PermissionRequester. That requester is almost certainly the same one that built this handler and passed itself in, and the handler already holds it in a local permissionRequester. So the handler depends on the listener's inner-class layout and on the activity's fields, when it already holds the activity and the requester.

I'm changing the constructor to accept the requester's own callback type, matching the constructor of PermissionRequester. For the storage branch I cast the stored ComponentActivity to SettingsActivity and use getSupportFragmentManager() instead of the cached fragmentManager field. The notification branch uses the requester it already has. I could have kept a cast on the callback and added accessors to the listener, but that keeps the coupling I'm trying to remove. The activity cast is a remaining assumption: the handler still writes host.permDeniedDialog, so it only works when a SettingsActivity registers it. That should be noted, though every current caller appears to be the settings screen.

The conditions stay as they are. The dialog appears only when the result is false and shouldShowRequestPermissionRationale is true. The tag lookup still guards against a duplicate. Below API 33 the notification path still writes nothing. Tests should check four things: a denied result with a rationale adds exactly one dialog under that tag, a second identical result adds none, a granted result adds none, and the notification path acts on the requester that was passed in.